The generated binding class for the summary item layout calls into the data binding base class through short, meaningless names like d_2, e_2, t, y, q, g, o and w. Nobody can tell from reading it what the constructor, the overrides or the dirty-flag handling do. The same problem appears in the sibling binding classes. The class should use the data binding library's ordinary, descriptive API names instead. Behaviour must not change, so the code stays readable and easy to check against the library.

Today the class extends ItemSummaryBinding. It declares its includes field with the type ViewDataBinding.d_2, takes an androidx.databinding.e_2 as its component, and builds its bindings array through ViewDataBinding.t with a count of 10. After the super call it clears the root layout's tag, then calls y(view) and q(). It overrides g to zero dirtyBits, o to report whether any flag is still set, and q to set dirtyBits to 1 before calling w. These match the library's usual roles. d_2 is the included-layouts holder and e_2 the binding component. t maps the bindings, y tags the root and q invalidates everything. g executes the bindings, o reports pending bindings and w requests a rebind.

I will swap each short name for its descriptive one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic, the count of 10 and the argument order into super stay as they are. The comments warn that the two plain Views share a type, so a reorder would cast without any error. That is exactly why I leave the order alone and change only the names. I still need to confirm that ViewDataBinding declares these methods and types under these names, with matching visibility. If it does, the @Override annotations let the compiler catch any mismatch.

The sibling binding classes use the same short names, so they move together with this one. Otherwise a rename in the base class leaves some of them unable to compile. A test should build the binding and check a few things. It should report pending bindings right after construction. After executeBindings it should report none, and invalidateAll should make it report pending again.